Across the generated GraphQL response adapters, each nullable nested object read through NullableAdapter over ObjectAdapter is immediately cast to its target type. These casts add noise and hide type mismatches that the compiler should catch. Remove them without changing parsing behavior.

Right now, fromJson in LogServiceMaintenanceAdapter reads the logServiceMaintenance field by wrapping CompletedTripAdapter.INSTANCE in ObjectAdapter, then NullableAdapter, and casting the result to LogServiceMaintenance. The same cast-after-wrap pattern appears in RunTripReportAdapter, ViewerUserAdapter, ReadAlertsAdapter, DriverAdapter, IdTripsAdapter and several others. With the diamond operator, the wrapper's type parameter is probably inferred from the inner adapter's generic type. If CompletedTripAdapter is typed on LogServiceMaintenance, fromJson already returns that type, and the cast does nothing except suppress a compile error if the types ever drift apart.

I could add explicit type witnesses on the diamonds, but that is more verbose than the cast. Dropping the casts lets inference do the work, and the compiler then checks each assignment. Before dropping them I need to confirm that every inner adapter's declared type matches its target field. If any adapter is typed more loosely, that file will fail to compile, and its adapter declaration needs a look. Runtime behavior should stay the same: the loops and null handling are untouched. Existing round-trip parsing tests with both a null and a populated nested object should keep passing.